The view-result screen no longer fits the shared activity base or the result view interface that its presenter and the conversion callback use. Its loading dialog also never closes. After the picture appears, the spinner stays on top. When the conversion fails, the spinner stays as well, even though the original picture is still shown. The screen should close the loading dialog in both cases and fit the current base activity and its network check. The button that leads on from the screen should keep its behaviour under the name its callers now use.

Today ViewResultActivity extends a bare BaseActivity and exposes its layout as a layoutId2 property. It checks connectivity through isInternetAvailable() before deciding on the interstitial in finishWithAd. It has a plain showBitmap, and its forward or back decision lives in onPermissionResult. Nothing on the screen ever calls hideLoading, so the dialog opened for the conversion has no path to close.

The base activity now takes a binding type and a presenter type. It wants getLayoutId2() as a function and offers isNetworkConnected(), so I parameterise the class with ViewResultBinding and ViewResultPresenter and adapt those members. ResultView declares showBitmap and onRequestFailed. showBitmap becomes an override, and onRequestFailed simply hides the loading dialog, because on failure the original picture stays in place and only the spinner has to go.

For the success path I add a separate finishProcessing() rather than hiding the dialog inside showBitmap. The presenter only calls showBitmap when decoding gives a non-null bitmap. If I tied hideLoading to it, a null bitmap would leave the dialog up forever. The presenter calls finishProcessing after the decode attempt, whatever its outcome. It also has to read the "base64" key with its arguments in the right order, or the decode always starts from an empty string. I rename onPermissionResult to navigate. Whatever binding or presenter invokes it still needs checking so that the old name is not called anywhere. The isShow branches and finishWithAd stay as they are.

The finishProcessing call sits inside a Dispatchers.IO launch, so I still need to check that hideLoading is safe there or is moved to the main thread. A test should pin down that the dialog closes after a successful decode, after a null bitmap, and after onRequestFailed. It should also check that navigate(false) still exits through finishWithAd.